In the TCP receiver's packet unwrapping, the local variable names hide what the two bytes after the RTP header mean. `counter` is really an offset, and `wrappedPacketLen` is really a padding length. The names should say what the values are, so the length arithmetic is easy to check and maintain. Behavior must not change.

Today the code reads a 16-bit big-endian value at the RTP header length plus 4 into `wrappedPacketLen`. It then computes the real length as `ret - wrappedPacketLen - 6`. Since that value is subtracted from the received byte count, it is the length of padding added to the wrapped packet, not the packet's length. Likewise, `counter` is a fixed offset, not a loop counter. A reader who trusts these names would misread the subtraction and might "fix" working code.

I am only renaming the two locals to `paddingOffset` and `paddingLength`. The expressions, the masking with 0xFF, and the `- 6` stay identical. The following arraycopy calls, which use `getRtpHeaderLength()` and `packetLen`, are left untouched. The variables are block-local, so nothing else needs to change. A test would feed a wrapped buffer with known padding and confirm that `packetSrc` and `packetLen` are the same before and after the rename.